The image view that replays a drawing into a bitmap still imports the paint resource and SVG command types from the short, unclear packages x5 and y5. Other code now uses app.svg.core and app.svg.commands. This view should use those same packages so it compiles against one shared set of types.

Today this Java image view imports PaintResource and PaintResourceData from x5, and PaintCommand, PathCommand, RectCommand and SvgCommand as nested classes of SvgCommands in y5. The names are unclear, and the other code that works with pictures is moving to app.svg.core for the document types and app.svg.commands.SvgCommands for the commands. The Kotlin SvgPicture now imports from there, and so do the new PathImageView and BaseSvgDrawable. If this view keeps the old imports, it refers to types that no longer match what the rest of the code passes around.

The fix is only in the imports. The class names stay the same and only their packages change, so I expect the body of the view to compile unchanged. I still need to check that PaintResourceData and RectCommand exist under the new packages with the same members, and whether anything else still imports from x5 or y5. A build, plus a quick replay of a drawing in this view, should be enough to confirm it.